The event bus type is called `EventBus2`, and its listener interface is `ResponseListener2`. These numbered names are unclear and say nothing about what the types do. We want the bus and its listener renamed to `MessageBus` and `MessageBusListener` everywhere they are used, with no change in behaviour. That makes the code easier to read and to search.

`PlayerInvocationHandler` is the InvocationHandler behind the proxy that `PlayerInfo.asProxy` builds. It keeps the `PlayerInfo` and a bus reference, and its Javadoc links to `EventBus2`. The field, the constructor parameter and the Javadoc link all name that type. Once the bus class is renamed, this file stops compiling unless the field and the constructor parameter point at `MessageBus`. The handler's behaviour stays as it is, and so do the field name `eventBus` and the argument order (bus, then player).

This is a pure rename across the project. I am not adding a deprecated alias, because every call site moves in the same change. That covers `PlayerProperties.copyTo`, `PlayerInfo.copyTo` and `asProxy`, the image caches, the avatar views, `ActivityTracker`, and all uses of `WILDCARD`. The listener interface becomes `MessageBusListener` in the same pass. No logic changes, so the main check is that the whole project compiles. An existing test of the proxy events or of `copyTo` with a non-null bus should still pass unchanged.